When the device has no internet connection, the product screen shows the generic "network error" toast instead of the "connection error" message meant for that case. The connection-specific message never appears at all, so users can't tell a missing connection from some other network failure. This screen's error handlers should show the connection message when there is no connection and keep the network message for other network failures. Server, auth, parse and timeout errors should look the same as today. The same fault exists in other screens that use this error mapping.

All three onErrorResponse handlers in this fragment map a VolleyError to a toast through one if/else-if chain. The first handler also dismisses the progress dialog, and every handler returns early when the fragment is no longer added. The chain checks NetworkError first, then ServerError, AuthFailureError and ParseError. NoConnectionError comes next, then TimeoutError, and anything else falls to the final else.

The cause is the order of the checks. In Volley, NoConnectionError is a subclass of NetworkError, so any no-connection failure already matches the first instanceof NetworkError test. It gets the Network_error toast, and the later NoConnectionError branch can never run. The Connection_error string is effectively dead in this file. As far as I know, ServerError, AuthFailureError, ParseError and TimeoutError don't extend NetworkError, so those branches aren't shadowed. Only this pair is affected.

The fix is to test the more specific type first. I'll move the NoConnectionError check, with its Connection_error toast, to the top of each chain, and put NetworkError with its Network_error toast where NoConnectionError used to be. After that, a no-connection failure hits the first branch, and any other NetworkError still gets the network message. The remaining branches keep their order and behaviour. I considered just deleting the NetworkError branch, but then other network failures would fall through to the generic else and lose their message. I also considered pulling the mapping into a shared helper so the order is fixed in one place. That is tempting, since the same chain is copied three times here and again in other screens. But it is a larger restructuring than the bug needs, so I'll keep the inline chains and make the same reorder in each.

Some things must not move. In the first handler, pd.dismiss() still runs before the isAdded() check and before any branch, so the dialog closes on every failure. The isAdded() early return stays at the top of all three handlers so getString isn't called on a detached fragment. Because the only change is which of two related branches is tested first, an error that is neither type still goes through exactly the same path as before.

The same chain appears in other classes, including the searched-product and special-products screens, the special-offers fragment and the sub-category item adapter. Those need the same reorder of the toast branches. Some of them also set a warning text or call isExceptionOccur inside each branch. That text stays where it is rather than moving with its branch, so it still needs checking on its own to confirm the message shown in the error panel matches the toast. Any other screen that uses this chain probably needs a look too.

A test should feed each handler a NoConnectionError and assert that the Connection_error toast appears. It should also feed a plain NetworkError and assert Network_error, since that is the case most likely to regress if someone reorders the checks again. Checks for ServerError, AuthFailureError, ParseError and TimeoutError should confirm their messages haven't changed. For the first handler, the test should also confirm the progress dialog is dismissed for each error type.